When a residential or shipping address is loaded for editing (not for the current-address comparison), the profile's general address state stays stale. It should be filled from whichever address was just fetched, so that anything reading the profile address shows the loaded data.

Right now the residential fetch, when isForCurrentAddress is false, only sets residentialAddress, and the shipping fetch only sets shippingAddress. profileAddress is never updated from either source, so whatever reads it keeps the old value. I want both non-comparison branches to also derive an Address. From the residential result that means address.address with addressLine1, addressLine2, city, state and zipCode. From the shipping result it means data.profile with addressLine1, addressLine2, city, region and postalCode. The isForCurrentAddress branches stay as they are, because those results feed comparison only.

The two payloads have different shapes and nullability. On the shipping side I default city, region and postalCode with orEmpty. On the residential side I apply orEmpty to the two address lines and pass city, state and zipCode straight through, which probably means they are non-null there; I still need to confirm that against the types. If the nested object is null, I keep the existing profileAddress instead of wiping it. Tests should check three things: profileAddress is populated from each source, it is left unchanged when the nested data is null, and the current-address path doesn't touch it.